In the profile editor, after changing the e-mail and saving, the confirm button next to the unconfirmed address should open the code-entry sheet. Today the dialog factory has no entry for the confirmation view, so asking for it throws instead of showing the sheet. The user then has no way to confirm the new address.

Right now UserProfileEditDialogFactory.createDialog maps only "user_gender_screen" and "DeleteConfirmation.View" to fragments. The "EmailConfirmation.View" branch and the EmailConfirmationFragment import are commented out, marked as waiting for part 10. Any request for that name falls through to the else branch and throws a RuntimeException about an unknown view dialog name. The confirmation fragment, its binding (email text, input layout, code field, confirm button, resend line, progress bar) and its click listener now exist and use getViewModel() and getVb(). So the fix is to restore the import and the branch so the name returns a new EmailConfirmationFragment. The gender and delete-confirmation branches and the else fallback stay as they are.

A Robolectric test should cover the whole path. It signs in, opens the editor and saves a changed e-mail. It taps the confirm button and waits for the sheet's email_text. It checks that the backend received the send-email-code request. Then it enters a wrong code, taps confirm and checks that input_layout shows the invalid-code string.